In the URI path resolver, the first segment of the document ID is stored in a variable named `id`, even though it holds the media type ("image", "video", "audio"). The name misleads readers, who may think it is the row ID used later. It should be renamed so the code reads clearly, with no change in behaviour.

The resolver splits `wholeID` on ":" and drops empty trailing parts. By the existing comment, `split[0]` is the media type and `split[1]` is the row id used further down. The first element still goes into a local named `id`, which the if/else chain then compares against "image", "video" and "audio" to choose a MediaStore content URI. Any other value yields null, and `queryDataColumn` turns that into a null path. Calling the type `id` next to a real id from `split[1]` makes it easy to pass the wrong value into the selection later.

I'm renaming the local to `type` and updating the three comparisons. I'm keeping the if/else chain as it is. Turning it into a `when` would be tidier, but it goes beyond a rename and I want this to be trivially reviewable. Behaviour should not change. I'll check that nothing further down the function reads `id` in a way that expects the type. A test would confirm that image, video and audio IDs still map to their external content URIs and that unknown types still give a null path.